The manager that keeps drafts, search history, recent tags and cached lists has method names that follow no common pattern. The same photo-set draft is cleared with "set" in one screen and "save" in another, and readers use names like "getSearchHistory" next to "getRecentWords". This makes callers hard to read and easy to get wrong. Give the manager one consistent naming scheme and update every caller so behaviour stays the same.

In PickPhotoActivity, the draft check happens in two places: the camera button and the gallery result. If mIsNeedResult is true or no photo-set draft is stored, it opens the camera or crops the picked image straight away. Otherwise it shows a dialog, and choosing to give up clears the draft by passing null to setPostPhotoDraft before continuing. PublishPostPhotoActivity handles the same stored value through savePostPhotoDraft. So one draft has two verbs depending on which screen you read, and other areas have the same drift: video drafts use get/setPublishVideoInfo, recent tags use saveRecentTags, and search words use several different names.

I'd rather rename the methods outright than keep the old names as aliases. Aliases would leave two ways to do the same thing and keep the confusion going. The scheme is getDraft*/saveDraft* for drafts, add*/clear*/get* for recent words and tags, and plain getters for cached data. Here that means getDraftPostPhoto and saveDraftPostPhoto. The one thing that must hold is that the getter and the saver still hit the same stored draft the publish screen writes. Passing null must still clear it. If either breaks, the prompt would never appear or would keep offering a discarded draft.

Every caller of the manager has to move in the same step: the publish screen, DraftDialogHelper, AddTagActivity, the search screens, ChooseAreaActivity, CategoryFragment and RecommendActivity. There is also a related MyImageLoader rename in OldAlbumActivity. A test should cover three cases. A draft saved from the publish screen makes the pick flow prompt. Discarding leaves getDraftPostPhoto returning null. With mIsNeedResult set, no prompt appears.